ReducePriceDialogViewModel still uses the old ProductApi accessor and the old exchange-rate and submit-price calls. The API client has moved to a different accessor and renamed endpoints. The dialog needs to load the exchange rate and submit a reduce-price request through the current API, like the other view models being migrated.

Today subscribeExchangeRate reaches the client through ProductApi.get() and reads exchangeRate. The submit path calls submitReducePrice with the product id as an int, the expected price parsed to a double (falling back to 0.0), and the page type. The shared client layer is moving to getInstance(), and the endpoints these screens rely on are exposed under new names. Here those names are exchangeRate2 and submitReducePrice2. Other view models are being moved onto their repositories' getInstance() entry points at the same time, so this file has to follow or it will stop lining up with ProductApi.

I am keeping the change to the call sites. The RxVMLifecycle binding, the Consumer handlers and applyExchangeRate stay as they are, so behaviour depends only on the new methods taking the same arguments and returning the same result shape. I still need to check that submitReducePrice2 takes the same (int, double, pageType) order and that exchangeRate2 emits the same HttpResult type. A test should check that both calls hit the new endpoints and that the exchange rate is still applied and the submit result still handled.